In the loop that turns each row of patternTable into a map entry, the local names col_o, col_d, ori and des are cryptic and do not say what they hold. They should be renamed so the loop reads as building a key and a value from each row, with no change in behaviour.

The loop walks every row of patternTable. It builds one string from columns 0 and 1 through toPairString, using a counter that starts at 0 and is post-incremented. It builds a second string from columns 2 and 3 the same way, with a counter that starts at 2. It then puts the first string as the key and the second as the value into result. The names ori/des and col_o/col_d are unclear, probably meant as origin and destination. The surrounding comments already speak of a "key" and a "value pair", so keyCol, valueCol, key and value match the existing wording.

I am keeping the post-increment argument pattern and not rewriting it with literal indices. That keeps this a pure rename: column order, the left-to-right evaluation the comment relies on, and the later-row-wins behaviour on duplicate keys all stay the same. Only locals change, so nothing outside this method needs updating. Existing tests for the resulting map should pass unchanged, but one small test is worth having to pin it down. It should use a row with distinct cells and check that columns 0 and 1 form the key and columns 2 and 3 form the value.